Three DTH tests in RechargeTest each open with the same five lines. They build DTHRechargeActivity, wait for the operator spinner to hold three entries, select an operator, idle, and type a customer ID. The copies differ only in which operator is picked and the ID typed. Reading a test means skimming past the same boilerplate to find what it actually exercises. Any change to how the DTH screen gets ready has to be made three times. The tests should share one way of reaching that ready state, so each test's body shows only what it checks.

Right now dthFetchesTheCustomerAndRechargesIt, dthRechargesTheCustomerIdAsTyped and dthShowsEachFetchOwnAnswerAndRefusesUnknownCustomers all repeat the same sequence. They build and set up DTHRechargeActivity through Robolectric, then assert via waitUntil that dthOperatorSpinner.count reaches 3. Next comes setSelection on the spinner, then idle(), then setText on customerIdEditText. The first two tests pick operator 1, the third picks operator 2, and all three type "10123456789". After that the tests split: one taps fetchDTHInfoButton, one fills amountEditText and recharges with SEED_MPIN, and one expects "No Info to show".

I'll add a private helper in the class, dth(operator, customerId), that runs that sequence and returns the activity. Its KDoc will say what state the screen is in when it comes back. The operator index and customer ID are the only things that vary, so they become the parameters. Everything else stays fixed inside the helper. A JUnit @Before won't fit, because the tests don't all need the same operator. A helper that only builds the activity would still leave the spinner and text steps duplicated. The assertTrue on the spinner count moves into the helper. A test that fails there will still fail with the same assertion, just one frame deeper. The order of idle() between selecting and typing must stay exactly as it is, because the selection may trigger work the screen depends on. Each test keeps its own local named dth, alongside the helper of the same name. That is legal in Kotlin and reads naturally.

No production code changes, and the other tests in the file stay as they are. The main check is that the three tests keep their meaning: the same operator indices and the same customer ID go in. The assertions that follow stay as they were, so the tests should pass exactly as before. That is what confirms the refactor changed nothing.